Printing Listagem Lançamento Gerencial exactly as it opens, with every filter off and the start cost centre left empty, is a path that once stopped with a NullPointerException and listed nothing. The existing listing test hides this by typing a zero into the start cost-centre field before printing, so the path users actually hit by default has no cover. I want a test that makes entries through the Lançamento Gerencial screen, prints the listing untouched and checks those entries appear with their account, histories and values. The existing test should also stop filling the cost centre.

The listing test in this class sets `txtIdCentroCustoIncial` to 0 through `setLong(0L)` before it ticks `chcFiltrarPlanoConta` and `chcFiltrarData` and prints. That line exists only so the print does not trip over an empty start cost centre. With it in place, nothing exercises the state the screen is in when it opens. So I drop it. The test then prints with the field as the screen leaves it, and it still checks the plan-account and date filtering it was written for. Whether the null handling is now correct in the report code is something I still need to confirm by running it. The test should fail loudly if it is not.

The main addition is a test that touches no filter on `ListagemLancamentoGerencialFrame` at all. It only picks the `RelatorioService.VISUALIZAR` entry in the print combo of `printReportPanel1`, so the output goes to the viewer and the texts can be read back through `UiTestSupport.printToViewer`. Any other setting would defeat the point, which is to pin down the default path.

For data, I could build entities and save them through a service. But that would skip the screen users actually type entries on. I would rather create them through `LancamentoGerencialFrame` with the `TelaCadastro` helpers. The sequence is: new record, current date in `txtDataPrevista`, account typed by identifier into `pnlPlanoContaGerencial`, index 0 of `cmbDebCred`, the kind in `cmbTipoLancamento`, the value in `txtValor`, the history in `txtHistorico`, then save. I put that in a small private helper so I can call it twice. Its `finally` cancels when the state is not 0 and always closes the frame. That way a failed save does not leave the screen open in edit mode and poison the tests that follow.

The kinds matter. The listing opens on Liquidação, which probably includes only some entry types. So I use `LIQUIDACAO` and `COMPETENCIA_LIQUIDACAO`, one entry each, with distinct values (1357.91 and 2468.13) and distinct histories. If either kind were dropped by the default, the test would say which one. Both the account code and the histories carry a marker taken from `TelaCadastro.marca()` without its first character. The account code is "78" plus the marker plus "00001". This keeps repeated runs against the same database from matching leftovers, and keeps the account from clashing with the accounts the other tests create.

With every filter off, the listing pulls in everything in the database, so the assertions must only look for what this run added. They check three things. The account header reads as code, " - ", then description. Each history appears. Each value appears in the "#,##0.00" format the neighbouring test already uses.

I close the listing screen with `main.closeScreen` on the EDT before asserting, as the other test does, so a failed assertion does not leave it open. New imports are needed for the enum, `ContatoComboBox`, `ContatoDoubleTextField`, `ContatoTextField`, `Date`, `TelaCadastro` and `LancamentoGerencialFrame`. `ContatoLongTextField` goes away, since nothing uses it any more.